The shared two-pane toolbar base binding still points at the old result-screen view model and the old card binding type. Subclasses now pass the code-result base binding and assign the create-code view model, so the base's field and constructor types no longer match and the bindings fail to compile.

SplitFrameBinding holds two final FrameLayouts, a public listViewModel typed as viewmodel.ResultScreenViewModel, and a final toolbarBinding typed as CardBinding. Its constructor takes a CardBinding for that last slot and reserves 2 observable slots for subclasses. ResultScreenBinding now casts its included binding to CodeResultBaseBinding before handing it to super. It also assigns a CreateCodeViewModel to listViewModel in setVariable. Both of those break against the current field and parameter types. PhotoActionBinding is moving from CardBinding to CodeResultBaseBinding as well, so I'm aligning this base the same way and not adding casts or a second overload in subclasses.

The fix is to import app.result.CreateCodeViewModel, retype listViewModel, and switch the toolbarBinding field and the constructor parameter to CodeResultBaseBinding. The slot count of 2 and the frame assignments stay unchanged. I still need to check that no other subclass or caller reads toolbarBinding as a CardBinding, or depends on ResultScreenViewModel-only members. Then I'd compile and inflate ResultScreenBinding to confirm the title binds through the view model's titleText.